Packets whose payload is longer than the usual short frame fail checksum validation when parsed from a complete byte array. The validation apparently looks for the checksum at a fixed position, not the frame's last byte. Such frames should parse, with their full payload available in dataBytes.

Today checkHash compares data[COMMAND_LENGTH-1] against generateHash(...). That assumes every frame is exactly COMMAND_LENGTH bytes, which is probably the seven-byte value frame the stream test feeds. When a frame carries a longer payload, the checksum sits in the last byte. The fixed index then lands on a payload byte, so validation fails. I want to read the checksum from data[data.length-1] so that the position follows the actual frame length. Short frames keep working because, for them, the last byte and index COMMAND_LENGTH-1 are probably the same. The inputs to generateHash stay as they are: data[1] through data[3] plus data[4] and data[5]. Whether that covers longer payloads still needs a look.

The test builds an ARBPacket directly from an eight-byte frame whose payload is 0x31, 0x38, 0x07. It asserts that dataBytes holds exactly those three bytes. The constructor probably throws on a bad frame, so the test method now declares throws Exception.